On case-sensitive file systems the unzip step cannot find the diskette image zip whenever any folder in its path has capital letters. The user is asked again and again to insert the CD even though the file is there. Folder names should be used exactly as given, and only the zip file's own name should be matched in lower case.

Right now the RunUnzipWindow constructor lower-cases the whole disketteImagePath. That one string is used both by the existence loop and by UnZipProgress. On a case-sensitive system, a path like a mount point or home folder with capitals turns into a path that does not exist. The while loop over new File(disketteImagePath).exists() then keeps showing the missing-CD KDialog. Only a button other than 1 ends it, through outsideWindow.destroy(). The zips themselves are named in lower case on the CD and in the download folder, so the lower-casing belongs only on the file name.

I take the file name with new File(path).getName(), cut that many characters off the end of the original string, and append the lower-cased name. This keeps the original separators and folder spelling byte for byte, instead of rebuilding the path through File's parent handling. Both uses still share the one field, so nothing else needs to change. The comment over the loop should also stop describing the old mismatch. A test should check that a path with capitals in its folders keeps those folders unchanged, while an upper-case zip name comes out in lower case.